Several publisher tests each repeat the same steps to reach a posting's row: open the online postings from the schedule screen, wait until the one posting is listed, and lay it out. The audit flow likewise needs a shared way in. Both should be reusable test steps, so each test states only what it checks.

Right now payingNeedsAPaymentPasswordAndShowsWhereToSetOne does the navigation itself. It clicks ll_online_task on the NewTaskScheduleActivity and opens the TaskScheduleActivity. It then waits until the list_task adapter holds exactly one row and calls layOut, so that getChildAt(0) returns a real row before it clicks "立即付款". Other tests probably copy this sequence, and the audit tests go one step further into "审核任务". I'm putting the sequence in PublishHost as onlinePostings(schedule), next to publisherSchedule(). It returns the laid-out list, and the test still reads list_task itself to find its row. I also add twoWaitingAudits(list), which opens AuditTaskActivity, waits until the audit list has two groups, and expands both.

The wait and the layout have to stay inside the helper. Without layOut, getChildAt(0) may return null. The helper also keeps the assumption of exactly one posting, so it only suits tests that create a single task. The test should still check that the next started activity is CreatePaymentPassword.